The matter list adapters use local variable names that don't match what they hold. In MatterAdapter's convert, the view fetched from R.id.llAttr is called rlWidth. The array of parsed image dimensions is called ints. The TextView for R.id.tvSource is called tvType, which is easy to confuse with the real tvType view set through the helper. Sibling adapters have the same kind of naming drift. Readers misread which view is shown, hidden or relabelled. Rename these locals so each one says what it refers to, with no change in behaviour.

In MatterAdapter.convert, the row turns off recycling and then loads the image with Glide. It first calls CommonUtils.getWithHeight on the image URL. The result goes into a local called ints, and its first two entries are unpacked into width and height. The attribute container comes from R.id.llAttr but is held as rlWidth. It is shown when the type string's parts or a resolution keyword in the title give something to display, and hidden with GONE otherwise. At the end, R.id.tvSource is held in a TextView named tvType. It is always set to GONE, and its text is set from the engine type.

The problem is readability, not behaviour. tvType is the worst case. The same method calls helper.setText(R.id.tvType, ...) to write "视频" or the split type label, so the local tvType and the view id tvType point at different widgets. Someone editing the source label could change the wrong one. rlWidth suggests a width-related layout, but it is the llAttr container that holds clarity and type. ints says nothing about what the two numbers are.

I'll name each local after its view id or its content. rlWidth becomes llAttr, which matches R.id.llAttr and the name another MatterAdapter already uses. ints becomes widthHeight. tvType becomes tvSource, which matches R.id.tvSource. I'm keeping width and height for the unpacked values. I considered removing the lookups entirely, since the comments say the dimensions don't affect loading and tvSource always ends up GONE. That would change what runs, though: getWithHeight would no longer be called, and setVisibility would no longer be invoked. It also goes beyond a rename. I'll leave those observations in the comments and keep this change limited to names.

There are no real edge cases because every reference is replaced one for one. What needs care is completeness. Every setVisibility on the old rlWidth, in both the split-type branch and the title-keyword fallback, has to point at llAttr. Every setText on the old tvType has to point at tvSource, so nothing still refers to a removed name. I also need to make sure no new name collides with an existing local or field. llAttr, widthHeight and tvSource don't appear elsewhere in the method.

For consistency, the same renames go into the other adapters. In the other MatterAdapter, ints becomes widthHeight, and withImg and heightImg become width and height. HomeMatterAdapter's rlWidth becomes llAttr. SearchHintAdapter's convert parameter s becomes item, matching the item parameter used by the other convert overrides, and that includes the reference inside the click lambda. That file's callBack and its try/catch stay as they are. Before finishing I should still check whether other adapters use similar names.

This is a pure rename, so it needs no new behavioural test. A compile pass confirms no reference was missed. If there is an adapter-level test, it should pin the existing outcomes. With no resolution keyword in the title, llAttr is GONE and tvClarity is hidden. With a "4K" title, tvClarity reads "4k". tvSource is GONE with text "ds" for 引擎2 and "px" for an unlisted type. The "引擎3" path sets tvType to "视频".